Every caller of ServiceLocator.locate still writes an explicit cast back to the interface it just passed in, for example GlobalService or SystemMessageService. This is redundant noise across actions, synchronizers, tests and services. Callers should get the right type straight from the lookup, with no cast.

Right now each lookup passes a class literal and then casts the result to that same type. In SystemMessageHomeAction this is done for both SystemMessageService and GlobalService. The cast exists because locate probably returns a plain Object. The cure is to make locate generic over the class argument so it returns the requested type. Once it does, every cast becomes redundant and can go. I prefer this to leaving the casts, or to adding per-service typed getters, because one signature change covers every service, including ArchiveServerService, DBService, FolderService and the others.

Behaviour at each call site should not change. The same service is located and used the same way; only the compile-time typing moves into the locator. I still need to check how locate builds its result, so that the generic return is backed by a checked cast or a registry keyed by class. Otherwise a wrong mapping would fail later, at the assignment, rather than inside the locator. Callers in other files need the same cast removal. A test should confirm that locate(GlobalService.class) returns an instance assignable to GlobalService with no cast.